When I edit a cooking step and pick a cover picture, then pick another one before submitting, both picture names are joined with commas and sent as the step's image. A step has only one cover, so the saved image should be just the last picture picked.

Right now getImg builds a map holding "idname" as imgName + ".jpg" and appends it to imgname on every pick, then starts the upload with type "goods_up". At submit time the StringBuilder loop joins every entry in imgname with commas. So two picks on the same step produce something like "a.jpg,b.jpg" as the step's img, but the cover slot is meant to hold one picture. The fix is to clear imgname inside getImg just before adding the new name. That way the list always holds at most the latest pick.

The joining loop can stay as it is. With one entry it emits a single name and no comma. I only need to rewrite its comment. Both uploads still go out, since I'm not cancelling the first. A test should pick two gallery photos in a row, submit, and assert two goods_up uploads were made. It should also check that the stored accessory img equals the second upload's name.